Property-reference arrays and ObservableProperty callbacks across the video, ad and booster code are typed with a project-local reflect.ValueCallable rather than Kotlin's own KProperty. The code should use Kotlin's standard property reference type so delegate overrides and fragment-argument helpers match what the library expects.

Right now the fragment factory in DetailVideoPagerAdapter builds a VideoListFragment, sets the video item through videoItemDelegate with VideoFragment.properties[0], and passes VideoListFragment.properties2[0] to argIsMineWorkProperty.setFragmentArg. That local variable is typed as ValueCallable<Object>. The arrays it reads from hold MutablePropertyReference1Impl instances, which are Kotlin property references. ObservableProperty.afterChange is declared by Kotlin with a KProperty parameter, so overrides typed with ValueCallable probably do not line up with the real signature. I am switching to kotlin.reflect.KProperty everywhere the type appears instead of adapting or wrapping the references, because the stored objects already are KProperty.

This file only needs the import swapped and the local variable retyped. It has to move together with VideoListFragment's properties2 field, or the assignment will not compile. The other arrays and afterChange overrides need the same change, and setFragmentArg's parameter type should be checked too. The index positions stay as they are. A test should build a fragment through this adapter and confirm that the isMineWork argument reads back correctly.